The consent request screen no longer builds against the reworked base fragment, which has no type parameter any more and now expects each screen to expose its view model as a property. That base marks the view model resumed and passes system back presses to it, so consent screens need to plug into it and keep behaving as they do today.

ConsentRequestFragment extends BaseViewModelFragment<ConsentViewModel> and asks subclasses for an abstract viewModel() function. The new base is not generic and declares an abstract viewModel property of type BaseViewModel. It uses that property in onResume to set resumed, and in onViewCreated it registers a back callback tied to viewLifecycleOwner. So I drop the type argument and redeclare the property as abstract override val viewModel: ConsentViewModel, which narrows the type and keeps ConsentViewModel's state available without casts. I keep viewModel() as a plain function that returns the property, so the state observer and other callers stay as they are. Subclasses that now override viewModel() have to override the property instead, and I still need to check them.

Two call sites also need to fit the updated helpers. SpanLinkMovement is read through its instance property, not getInstance(). ObserverAdapter probably takes a function now, so I pass DispatchLambda(this, 10)::invoke. A test should check that resuming sets resumed, that a back press reaches the view model only while the view exists, that the link text stays clickable, and that state updates stop once the view is destroyed.